The order-hall tests cover grabbing an order from the grab hall but not the other entry point: the grab button on an order card in the home screen's list. That path should assign the order to the driver and open the map/trip screen, just like the hall does. I want a test that proves this. I also want each test to start without order-polling state left over from the previous test.

Today the OrderHallTest teardown calls OrderLinkTest.end(driver) and then cancels every order still in Orders.PLACED. The existing hall test checks that the driver's phone is attached to the order and that MapActivity ends up in front. Nothing exercises the home list's card, whose grab button has the id "callPhone". The new test puts the driver online with a fresh phone number and sets a GPS position near the pickup. It then places an ONLINE order and waits briefly so the list can show it. After that it taps the card's button and waits, swallowing the IllegalStateException that comes up while the map content is still being built, the same as the hall test does. Finally it asserts the driver assignment and that MapActivity is current.

Each test uses its own driver number, so runs should not collide. The polling is a different matter. OrderLoopHandler.INSTANCE keeps polling loops alive across tests, so the loop from one test could probably push stale orders into the next one's home list. The card tap could then hit the wrong order. That is why I clear it in end(), after OrderLinkTest.end and before cancelling the leftover orders.